The generated data binding classes for the notification fragment, and for several other screens, do not build against the standard androidx data binding library. They import a project-local `BindingComponent` type and call or override base-class members with short names whose meaning is unclear: `h`, `m`, `k`, `i` and `c`. These classes should compile against, and plug into, the real `ViewDataBinding` and `DataBindingComponent` APIs. Then the screens bind their views, attach click listeners and redraw when their view model changes, with no private runtime shim behind them.

Right now the notification binding takes a `BindingComponent` from the `binding` package. It maps its four view slots through `ViewDataBinding.h`, tags the root with `m(root)` and schedules passes with `k()`. It also overrides `i(int, int, Object)` and `c()`. Those names carry no meaning, and I can't see how they line up with the library. The library's `ViewDataBinding` probably drives rebinds through `executeBindings` and `onFieldChange`. If so, an override under any other name would either fail to compile against the real base class or never be called. That would leave `emptyText` without its click listener after the initial pass, which sets dirty bit 0x2.

The fix is to speak the library's language directly. The constructor parameter becomes `DataBindingComponent`. `h` becomes `mapBindings`, `m` becomes `setRootTag` and `k` becomes `requestRebind`. The overrides become `onFieldChange` and `executeBindings`. I could instead keep a local adapter type that forwards to the library, but that only keeps the unclear layer alive. The renames also have to match the library signatures exactly. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the old order with the `Object` last. The body just returns false, so nothing depends on the order, but the override must still line up.

The same treatment applies to the sibling bindings: the measurement dialog, the license photo picker and the error layout. The error layout imports its component from a different local package, `databindingsupport`, and its `super.k()` call needs to become `super.requestRebind()`. Its `BindingAdapters.setText` call should move to `TextViewBindingAdapter.setText`. Other binding classes probably need the same sweep. A test should build each binding with a null component and check that the tagged views have their tags cleared. It should then set the view model, run pending bindings, and check that the click listener is attached and the text is set.